The transport and protocol code is full of redundant casts, such as casting `stream` to `InputBuffer`, `channel` to `AbstractTransport`, `cursor` or `connection.state` to `CassandraProtocol`, and `readShort()` to `short`. These casts make the reading path harder to follow and hide the real declared types. I want them gone without any change in behaviour.

In `ResponseReader.flush`, the connection comes from `((InputBuffer) super.stream).connection`. The buffer copy also casts both `super.stream` and `buffer` to `InputBuffer` before reaching their `buffer` arrays. The lines sitting next to these already read `super.stream.bytesRead` and `super.stream.position` with no cast. That suggests `stream` is already declared as an `InputBuffer` on `AbstractTransport`, and that `buffer` is already typed to expose `.buffer`. If so, the casts do nothing, and the only use of the `InputBuffer` import in this file goes with them. I still need to confirm the field types in `AbstractTransport` and the declared type of `buffer` in this method. If either turns out wider, dropping the cast will not compile.

I'm removing the casts rather than adding typed accessors, because the fields are already reachable at the right type. The same cleanup applies elsewhere. `AuthenticatingSession` casts `this.channel` to `AbstractTransport` and also has an unused local, `unused`. `RowReader` casts `cursor` to `CassandraProtocol`. `CassandraProtocol` casts `connection.state`. `FrameReader` casts `readShort()` to `short`. Each of these is only safe if the declared type already matches, and each needs the same check. Since nothing about runtime behaviour changes, the test is that the project compiles and the existing frame-reading and auth-handshake tests still pass.